When users open the center screen in the app, nothing checks whether a newer version is available, so people can keep running outdated builds without being told. The app should check for an update each time this screen is created. If an update flow comes back unsuccessful, the user should see an "Update Failed" dialog. A successful result should show nothing, and a failed check should be logged without closing the screen.

Right now CenterActivity's creation logic ends after wiring up the contact-us button, which opens the CBSE contact page through an intent. There is no update check anywhere on that path. I plan to call checkForAppUpdate() as the last step of that setup, so it runs after all the views and listeners are in place. The update request probably comes back through onActivityResult with a request code; the test uses 123, and I still need to confirm that value against the constant in the activity. RESULT_OK should leave the UI alone. Any other result, RESULT_CANCELED for example, should build and show an AlertDialog titled "Update Failed". A hard failure of the check itself, which is likely in a test environment with no Play services, should only log under the "AppUpdate>>>>>>>" tag and must not finish the activity.

The tests should pin down three things. First, opening the activity actually triggers the check, which I can see because a log entry appears under that tag, and the activity is not finishing. Second, an OK result produces no dialog at all. Third, a canceled result produces a dialog that is showing and has that exact title. The log check is asynchronous, so I'll reuse the existing waitFor helper for it rather than asserting right away.